Air journey validation has no way to tell whether a site allows a given departure or arrival location. Sites that restrict bookable countries or cities need air searches limited to them. Departure and arrival countries are configured as separate site parameters, so each side must be checked against its own list. Cities must follow the site's city restriction.

AirIATALocationValidationFeaturesImpl currently only stores m_kind, which is 0 for departure and 1 for arrival, and leaves the rest to its base classes. LocationValidationFeatures is gaining isAllowedCountry and isAllowedCity, so every implementation has to answer them. For air, the country answer depends on the side. Departure reads SITE_DEP_COUNTRY_IN_AVAIL and arrival reads SITE_RET_COUNTRY_IN_AVAIL. I choose between them with m_kind and do not add a subclass for each side.

The parsing of concatenated two-letter codes and the city procedure lookup go into a shared LocationHelper singleton, so other location validators can reuse them. I don't duplicate that logic here. An empty or missing parameter, or a failure reading it, allows every country. Any other kind value is treated as arrival, which probably needs a look. Other implementers of the interface also need these methods.

Tests should cover several things. Departure and arrival must each read their own parameter. Matching is case-insensitive. An empty parameter allows everything. A code not in the list is rejected.